The loading callbacks in LoserListFragment (onProcess, onGet, onFail) are still typed against BaseObject. The framework's data-loading contract now works in terms of DataResponse, so these overrides no longer line up with it and the fragment won't compile. They need to match the current callback contract, and the fragment's behaviour should stay as it is.

Right now LoserListFragment overrides onProcess to return BaseObject, and onGet and onFail to take a BaseObject result. The loading base class now probably declares these with com.solsabex.framework.data.DataResponse. Once that happens, Java stops treating these methods as overrides, and every @Override fails. The fix is to change the return type and parameter type to DataResponse and import it.

I'm not wrapping or converting anything. onProcess builds its result from ApiUrls.getLoserListUrl and returns it. Sibling fragments still hand back BaseObject subclasses from onProcess, so BaseObject is probably compatible with DataResponse already. That still needs a check.

The method bodies stay the same. onGet re-enables refreshLayout and then calls super. onFail calls super first and keeps the earlier rows. The same signature change is needed across PlayThroughFragment and FreePracticeGradeFragment, and in MissionListFragment and RankFragment onGet also gains an Object... parameter.

A test should confirm that a successful refresh re-enables pull-to-refresh, and that a failed refresh keeps the rows already loaded.